The BLE scanner class no longer compiles: it still imports BleUuids from the old `beacon` package, which now lives in `app.ble.uuid`. Its registration of the device-found broadcast receiver also needs to build. The scanner must compile so the BLE scanning work can go ahead.

BleScanner imports BleUuids from `beacon`. That class now sits in `app.ble.uuid`, and the sensor-service code has already moved to that path, so I point the import there. When the scanner sets up its found receiver, it registers it for BluetoothDevice.ACTION_FOUND through ContextCompat.registerReceiver with a flag value of 4. This file's import block does not include ContextCompat, so that call probably does not resolve here. I still need to check the rest of the imports to be sure.

Rather than pull in the compat helper, I call context.registerReceiver directly and keep the same filter and the same flag value. That three-argument overload only exists from API 26, so I need to check the project's minimum SDK before relying on it. The receiver probably matters only on the classic-discovery path. The new CLASSIC_DISCOVERY switch defaults to BLE scans, and I want to confirm how this file uses it. A test here mostly needs to show that the class compiles and that registration still succeeds, for example under Robolectric.